Logging calls across the app use terse or inconsistent method names such as `LogUtil.e`, `LogUtil.log` and `LogUtil.logMessage`, so it is hard to tell what level a message is logged at. Call sites should use clear, level-named logging methods so intent is obvious when reading and filtering logs.

In PushHelper every push operation (registering the intent service, turning push on, turning it off) wraps its `PushManager` call in a try/catch and hands the exception to `LogUtil.e(e)`. Errors are swallowed, so the log line is the only trace a failure leaves. The terse `e` name is one of several spellings the project uses for logging. Elsewhere I see `log` and `logMessage` too. I'm standardising on level-named methods (`error`, `warn`, `debug`), and this file needs its three call sites moved to `LogUtil.error(e)`.

I'm keeping the behaviour identical. Exceptions stay swallowed, and I'm not adding a failure signal to callers, because that would be a separate change. The new methods have to accept the same argument forms the old ones did: a lone throwable here, and elsewhere a message with a throwable or a tag with a string. Any remaining callers of the old names across the project still need a look so nothing breaks at compile time.